When the microphone permission has not yet been granted, starting speech recognition freezes the app. The calling thread spins until the user answers the permission dialog. Calling init a second time also leaves the previous recognizer, recorder and worker thread running. Initialization should return without blocking when permission is missing and start once the user grants it. Re-initializing should free the resources from the earlier session.

Right now doInit asks for the microphone permission with request code 321 and then runs an empty while loop on checkSelfPermission. If it is called from the UI thread, that loop blocks the very thread the permission dialog needs, so the app hangs. The fix is to return early when the permission isn't granted and let the activity's onRequestPermissionsResult handle code 321. On a grant, it calls doInit again with languageNow's app key and the token. Using the callback is better than polling on a background thread, because it needs no extra thread and no timeout.

Since doInit can now run more than once, every call creates a fresh HandlerThread, and the old nui_instance and mAudioRecorder are probably leaked. When mHanderThread already exists, I capture the old instances and post their release onto the old handler, then call quitSafely. That way the release runs after any queued start and stop work, which keeps the ordering guarantee. Cancel has the same kind of problem: its posted lambda reads nui_instance when it runs, and by then the field may hold the new instance. So I capture the instance before posting. Tests should check three things: a denied permission returns without blocking, a second init releases the first instance exactly once, and a cancel queued before re-init stops the old instance.